PremiumWeeklyView builds its view binding through helpers with unclear names: a child-lookup call and a binding return type whose meaning a reader cannot tell from the name. That makes the inflation code hard to follow and keeps it tied to types nobody can explain. It should use the standard AndroidX view-binding types and lookup instead, as the sibling premium views are moving to. Behaviour must not change: the same views stay required, a missing view still names the first absent id, and the root must still be a NestedScrollView.

Right now `inflateBinding` in PremiumWeeklyView inflates layout 2131493070 and walks a long nested chain of child lookups, each made with `W4.a_2.j(view, id)`. Before each lookup it sets `missingId` to the id being checked, so when a lookup returns null the failure names the first absent view. Some results are kept in locals such as `otherPlansCard`, `buyButton`, `priceText` and `helpText`. Others are only null-checked, which still makes those views required. The method is declared to return `M0.a_2`. Neither name tells a reader what it is. From how they are used, they look like a find-child-by-id helper and the view-binding interface, but that is an inference I still need to confirm.

The need is readability and a clear dependency on the real library. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and PremiumDiscountView is getting the same swap. If I switch this file to those types, anyone reading the premium views sees one familiar API. They no longer have to chase down what an unclear helper does.

I am keeping the structure as it is and replacing it call for call. I am not restructuring the method into early returns or a table of ids. The nesting and the `missingId` bookkeeping encode which views are required and in what order they are checked. That order decides which id the exception reports. Rewriting the control flow at the same time as changing the types would make it much harder to check that nothing shifted. So every `W4.a_2.j` becomes `ViewBindings.findChildViewById` with the same view, the same id and the same cast, and the return type becomes `ViewBinding`. I also add the two androidx.viewbinding imports.

There are some edge cases to keep in mind. The lookups that are only null-checked must stay; dropping them as unused would quietly make those views optional. The comment about the root being a NestedScrollView, or else the cast throws ClassCastException, still applies. So does the note that the inflated layout id must match `getLayoutId()`. I also want to check that `findChildViewById` searches the inflated tree the same way the old helper did, since a difference there would change which lookups succeed.

Other code has to follow. BindingFrameView declares `inflateBinding`, so its abstract signature probably has to return `ViewBinding` too, or this override will not compile. The construction at the end of the method, past the last null-check, needs a look. It should produce an object that implements `ViewBinding`, holding the looked-up views with a NestedScrollView root, so that its type fits the new return type. Any caller that casts the result of `inflateBinding` to a concrete type needs checking as well. PremiumDiscountView and the other premium views are changing in step. I should make sure none of them still imports the old helper once this is done.

A test should inflate the weekly layout and assert two things: `inflateBinding` returns a `ViewBinding` whose root is the NestedScrollView, and the kept children (other-plans card, both frames, button image, buy button, price, link, continue and help texts) are non-null. A second test should use a layout missing one required view, including one of the null-check-only ones. It should assert that the exception reports that view's id, which shows the check order and the `missingId` reporting are unchanged.